The safe-navigation helper is hard to read and maintain: it reaches the Navigation library and our own utilities through short, unclear member names rather than the normal public API. It is also out of step with how our logging, page-data, resource-name and remote-config helpers are currently exposed. I want the helper rewritten against the standard Navigation API and our current helper signatures, so that it builds cleanly and reads clearly. Behaviour must not change: the duplicate-navigation guard, the invalid-destination log entry, the remote-flag no-op and the `hasDestination` lookup should all work exactly as they do now.

The helper computes a key from the current destination's id plus a hash of the directions' arguments. It compares that key with one stored in a view tag, so a repeated tap on the same action from the same place is ignored. It also checks `hasDestination` before navigating. On failure it logs a diagnostic and, depending on a remote flag, either returns or lets the controller throw. That logic is fine. The trouble is in how it is written. Calls like `directions.actionId()`, `childFragmentManager.c.f()`, `navHostFragment.I()`, `navController.h()`, `.w0`, `navController.o(...)`, `j()`, `g()`, `d(...)`, `.s` and `k(..., true)` have unclear names. They don't match the Navigation API the rest of the project uses.

I plan to map each one by what it plainly does in context. The `actionId` property replaces `directions.actionId()`. `childFragmentManager.fragments` replaces `c.f()`, since its result is used with `getOrNull(0)` as the child list. `navHostFragment.navController` replaces `I()`. `currentDestination` replaces `h()`, and `id` replaces `w0`. `navigate(actionId, args, navOptions, extras)` replaces `o(...)`. Inside `hasDestination`, `j()` is compared by id and used as the fallback root, so it becomes `graph`. `g()` is null-checked to choose between the root and the current destination, so it becomes `currentBackStackEntry`. `d(actionId)` becomes `getAction`, `.s` becomes `parent`, and `k(actionId, true)` becomes `findNode(actionId, true)`. I'll also update the comment that mentions `g()` so it describes the back stack entry instead.

Our own helpers need the same treatment. The page data is read through `ctx` rather than `context`. The resource-name lookup is called as an extension on `Resources`, `resources.getResourceNameOrId(id)`, instead of a two-argument function. The exception goes to `logError` as a positional argument instead of through the `throwable` name. The remote flag is read through `RemoteConfig.sharedConfig.isNavigationSafeNoopEnabled()`. I'm fairly sure these match the current declarations elsewhere, but each one still needs a check: the `ctx` field, the extension's receiver and return type, the position of `logError`'s throwable parameter, and the flag's meaning. For the flag, true must mean "skip navigation", as the old call did.

I considered leaving the unclear calls and wrapping them in small named extension functions. That would keep two names for the same thing and hide the fact that the real API is already available. Calling the standard members directly is simpler and matches the other fragments.

Several edge cases have to keep their current behaviour. A null `currentDestination` still turns into the string "null" inside the key. Null arguments still hash to 0. An empty child list still falls back to the `NavHostFragment` itself. With no back stack entry, `hasDestination` still uses the root graph. The `navigate` overload I pick has to be the one taking an id, a Bundle, NavOptions and Extras, and the explicit null extras should stay. Otherwise the call could resolve to a different overload. I also need to keep `findNode`'s second argument as true so parent graphs are still searched.

For tests, I'd pin a few scenarios with a test navigation controller:
- A valid action navigates once. A second identical call with the same arguments does not navigate again, while a call with different arguments does.
- `hasDestination` returns true for the graph's own id, for an action on the current destination, and for a node found through the parent graph. It returns false for an unknown id.
- With no back stack entry, the lookup uses the root graph.
- For an invalid action, one error is logged. The call returns quietly when the flag is on, and the controller's own exception surfaces when it is off.